Post images and avatars currently send the user's forum session cookie to whatever host they are loaded from. Only requests to the forum itself need that cookie, for members-only images. Images from any other host should load without it.

Today `UrlImageGetter.model` wraps every image URL in a `GlideUrl` with a `Cookie` header. The avatar load in `ThreadAdapter` does the same. So a picture embedded from any outside site gets the session cookie too. The cookie only matters for the forum's own members-only images. My plan is to keep the `GlideUrl` with the header only when the URL starts with the forum address. For anything else I hand Glide the plain string, so it loads without extra headers.

To get the forum address in the getter I reuse `forumUrl` from `HtmlImageGetter`, resolving an empty source against the saved base. That means relaxing it from private to package-private. The adapter already has `baseUrl` and can check it the same way. Edge cases need a look. I should check what `forumUrl("")` returns when no base is saved. A base without a trailing slash would also match a longer host name that shares its prefix. A change of scheme, http against https, would drop the cookie. A test should pin down two things: a forum URL yields a `GlideUrl` carrying the `Cookie` header, and a URL on another host yields the bare string.